On the home page, exporting a recording to the file manager, or sharing it from the row's "more" menu, makes the copy but then nothing happens. The user is never told where the exported file was saved, and sharing never opens the share sheet. After an export, the app should show a dialog with the saved path. After a share, it should open the system share sheet with that copy.

The presenter makes the copy and then calls back to the view with onRecordingSaved(context, fromType, path). In MainContract that callback is an empty default method. MainActivity is the view the presenter reports to, and it never overrides the callback, so the result is dropped. I am making the method abstract in the contract so no view can silently ignore it. I am implementing it in MainActivity: fromType 0 is an export, and it gets a UrlDialog that shows the path. The other values, 1 and 2 per the contract comment, are shares and go to ShareUtils.shareFile. The path has to be the real one. MediaStore may save the copy under a different name than requested, so the presenter should read back the DATA column for the inserted uri before reporting the path.

Making the method abstract probably breaks any other MainContract view that relied on the empty default, so those need a look. The tests should check two things. After an export, the latest dialog's text starts with the save-location line, followed by a file under Music whose name starts with the recording's name and whose size matches the source. A share should send out a file with that same name prefix.